On the job search results screen, several things go wrong. When a job list request fails, or the server returns an error message, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load skips a page. After a refresh or a new keyword search, stale rows stay visible until new data arrives, and load-more can stay disabled after a refresh. Opening the area picker and closing it without confirming silently wipes the chosen city and area filter. The screen should recover cleanly from failures and keep filters the user did not change.

The results list is filled by `getJobListAsyncTask`. `skip` is the page index: a refresh or a new search sets it to 1, and load-more probably increments it before firing the task. On success the task appends to `recommendWorkBeanArrayList`. The error branches are a different story. A server message and the two `netWorkResult` failure cases just show a Toast, and an exception while parsing only prints its stack trace. None of them calls `finishRefresh` or `finishLoadmore`, so the indicator spins forever. For load-more, `skip` also stays one page ahead of what was actually loaded.

I want one helper, `finishJobListLoad`, that every failure branch calls. If `skip == 1`, the failed request was a refresh, so I finish the refresh. Otherwise it was a load-more, so I step `skip` back and finish the load-more, and the next attempt re-requests the same page. I use a delay of 0 so the indicator stops right away. Putting this in a helper rather than copying it into four branches keeps them from drifting apart. Checking `skip` instead of passing a flag works because the task is already started with the same arguments on both paths. One thing still needs a look: the success branch probably already finishes the indicator somewhere, so I must not finish it twice.

The refresh and IME-search paths clear the backing list but never tell `searchWorkAdapter`. The ListView keeps showing old rows, and it can touch indices that no longer exist until the next notify. I'll call `notifyDataSetChanged` right after each clear. The refresh listener also never resets the no-more-data state. Once load-more has been marked finished, pulling to refresh leaves it stuck. The area popup's reset and confirm paths already call `setLoadmoreFinished(false)`, so I'll do the same in the refresh listener.

The area popup resets `cityID`, `cityName`, `areaID` and `areaName` the moment it opens. If the user dismisses it by tapping outside, those fields stay cleared while `tv_area` still shows the old selection, so the next load quietly drops the filter. Resetting later would need a bigger rework of the popup's city/area selection. Instead I'll snapshot the four fields into finals when the popup opens and track a one-element boolean array, `applied`. It has to be an array because the anonymous listeners capture it and need to change it. Reset and confirm set it to true before they call `dismiss`. `onDismiss` restores the snapshot when it is still false. Ordering matters here: the flag must be set before `dismiss`, because `onDismiss` may run synchronously.

Edge cases: confirm with an incomplete selection doesn't dismiss, so nothing changes there. A reset sets `applied`, so the cleared "0" values stick, which is intended. Reopening the popup takes a fresh snapshot each time.

Tests should check several things. A failed refresh stops the spinner and leaves `skip` at 1. A failed load-more stops its spinner and decrements `skip`. A refresh after load-more was exhausted can load more again. The list visibly empties on refresh or search. Opening the area popup and dismissing it outside keeps the previous city and area IDs in the next request, while reset and confirm still apply their values.